The party (subject) service cannot tell which cases or incidents a subject belongs to, or what role the subject has in each. Callers need, given a party key, the linked cases and the linked incidents, each with the kind of relationship. Today they have no way to ask for this through the service.

Right now PartyServiceImpl only offers getParty, which wraps getEntity from AbstractEntityService. The party's links sit in the cross-reference tables CASE_X_PARTY and INCIDENT_X_PARTY, and nothing in the party service reads them. On the base class I am adding a shared getRelationships helper that takes the table, the column for our own key, the column for the other key, and the key value. IncidentServiceImpl also uses it for the incident-to-party direction. So the party side becomes two one-line delegations: CASE_X_PARTY queried by party_rk returning case_rk, and INCIDENT_X_PARTY queried by party_rk returning incident_rk. I declare both on PartyService and document them as returning the subject's cases and incidents with the kind of each relationship.

One helper is better than hand-writing SQL in each service, because it keeps the column order and the mapping to EntityRelationship the same in both directions. The key parameter is a boxed Long, so I still need to check how the helper handles a null key. A test should insert a party linked to a case and an incident under different relationship codes. It should then check that each call returns exactly those links, with the right kind, and returns an empty list for an unlinked party.